The audio cache service still reports cache status through its own separate listener type. Meanwhile the cache store contract, which the audio cache map already follows, expects callbacks of the store's callback type. The service must follow the same contract so that it builds, and so that a callback registered on it keeps getting each item's path and new status.

The service implements CacheStore and overrides registerCallback, but today it takes a CacheListener and keeps one in the `listener` field. A new registration replaces the old one, and null clears it. The map registers and fires CacheStore.CacheCallback, so the service's override and the two anonymous listeners it builds (the one that rebroadcasts map changes and the one created when it resets the cache listener) no longer match the contract. I am switching the field, the override and both anonymous classes to CacheStore.CacheCallback. I could keep CacheListener and wrap it in an adapter, but that would leave two interfaces with the same onItemReady(path, status) shape for no benefit.

Callers that register on the service probably still pass CacheListener, and those need a look. So does whether CacheListener is still used anywhere at all. A test should register a callback on the service and check that it gets onItemReady with the right path and status when the map's status changes. It should check that passing null stops delivery. Because the map's setStatus only fires when the status actually differs, it should also check that setting the same status twice produces a single call.